The codebase is hard to read because of opaque names and redundant constructs. One example is the unclear local name "careify" in Effect's aura loop. Another is boolean arguments written as "cond ? true : false". The code should read clearly without any change in game behavior.

In Effect, on frame 8 the aura loop walks Engine.units. It sets aura2 on every unit whose hp is above 0 and whose camp matches this effect's camp. The loop variable is named careify, which is unclear and does not say what it holds. I'll rename it to ally, since that is exactly what the filter selects. In paint, the mirror flag is passed as dir==1?true:false. That is just dir==1, so I'll pass the comparison directly. Both edits are purely cosmetic: the hp and camp conditions and the drawRoleFrame arguments keep their meaning.

This is part of a broader readability pass. Bullet's paint gets the same boolean simplification, and Castle gets it as camp != 0. Engine's dsax, dsay and dcde become skillAreaX, skillAreaY and castleJustDestroyed. Hardcoded 854/480 values give way to the screen-size constants. No new test is needed. A quick check that frame 8 still grants aura2 only to living units of the same camp, and that dir 1 still draws mirrored, is enough.